Logging in this code base goes through many overlapping calls for what is really the same severity, such as infoWithCause versus info, or fault, critical, severe and failure. That makes severity hard to read and filter. The wanted outcome is one consistent set of debug, info, warn and error levels used everywhere.

In BindingRegistry2, a NoSuchMethodException during binding lookup goes to Log.infoWithCause, and an ApException while applying a property goes to Log.fault. Neither name tells a reader how it ranks against the error, warn or info levels that other classes use. I am folding these onto the standard levels. A missing method is expected and is only noted, so it becomes Log.info and keeps the exception as its third argument. A real apply failure becomes Log.error. The guard that skips ApIgnoredException unless DebugFlags.verbose or enabled is set stays as it is, and so does the break when enabled.

I could keep the old names as thin aliases. But the point is that only the standard names should be in use. So every caller of infoWithCause, fault, critical, severe, failure, alert, notice and the others moves in the same pass, and LogUtil callers move to Log as well. Whether the info and error overloads that take a Throwable already exist in Log still needs checking. A test should pin down that each call logs at the intended level with the right tag, message and cause.